When several images are loaded from URLs, the input stream opened for each download is never closed after the bitmap is decoded. Over many images this leaks connections and file descriptors. Each stream should be closed once decoding finishes, including when decoding fails.

Right now `ImageMultipleLoadFromUrl` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` with `inSampleSize` set to 2. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input, so every URL leaves an open stream behind. The code already imports `IOException`, so failures from opening the connection are probably caught around this code. Closing the stream by hand in a finally block would work, but try-with-resources is shorter, and the code already leans on Java 7 features. I'll assign the stream to a local `InputStream` in that block and decode into a `bitmap` declared just before it.

Behaviour must otherwise stay the same. A null from `decodeStream` is still added to `bitmaps`, so each index keeps matching its URL. An exception thrown by `close()` now reaches the same `IOException` handling as a failure to open the connection, which still needs a look. A test should check that the stream is closed after a normal decode, after a null decode and after a decode that throws, and that the list still lines up with the URL order.